File streams in SignOnPhoneActivity stay open when writing fails. If compressing the logo bitmap to a private file throws, the output stream is never closed. If saving the current customer fails before the object stream exists, the file stream leaks. These streams should always be closed, so that repeated failures do not leak file handles.

Today the logo-saving code opens a FileOutputStream with openFileOutput, calls logoBitmap.compress, and then closes the stream. An exception from compress skips the close and jumps to the catch block, which fails silently, so the descriptor leaks. In saveCustomer, fileOutput is a local without an initial value. The finally block only closes objectOutput when it is non-null. If the ObjectOutputStream constructor or something before it throws after openFileOutput succeeds, the raw file stream is never closed.

For the logo, I'll wrap only the compress call in try/finally right after the stream opens. The outer catch stays as it is, and the method still returns true on success. For saveCustomer, I'll initialise fileOutput to null and add an else branch: when objectOutput is null but fileOutput is not, close fileOutput and swallow any IOException. Closing objectOutput already closes the underlying stream, so I avoid a double close. Several other stream sites in the project follow the same try/finally form. A test should force compress or the object stream's construction to throw and check that the file stream gets closed.